The web card on the admin screen shows a page's title and its path, but the path is plain text and does nothing when tapped. The card already receives the app's link opener, yet never uses it, so there is no way to open the page from the card. Tapping the path should open it through that link opener, and the path should look like a link (accent colour) so users know they can tap it.

In variant 6 of ResultFlowContent the lambda unpacks three values: the title, the open-link callback (second) and the web path (third). It renders the title with ContentBlock.sectionTitle and the path with ContentBlock.DEFAULT through o4_2.b. The second value is never cast or read, so the callback is carried to the card and dropped there. The header comment even says it is only "kept for the link action". The fix is to cast second to U5.c_2 and make the path text clickable so that a tap calls openUrl.l(webPath). I pass a clickable modifier, built with androidx.compose.foundation.a_2.e on J0.n_2.K, as the text's modifier, and I set AppColors.accent as its colour. That means the default mask changes from 65534 to 65528, since the modifier and colour slots are now supplied.

I don't want a fresh click lambda on every recomposition. So I remember it in a composer group, invalidated when either the opener (composer.h) or the path (composer.f) changes, and I fall back to the empty-slot sentinel x0.l_2.a on first composition. This follows the same remember pattern the rest of the composed code uses, and it is better than building the lambda inline. The title stays plain text, and the flag argument is untouched. The test should wrap the card in a CompositionLocalProvider for ErrorBanner.local with a recording opener, tap the "/guide/gate" node, and assert that exactly that path was delivered once.